Reads of typed values from a data snapshot in the leaderboard loader (and the categories listener) carry explicit casts to the very type already passed to the value getter. The casts are noise that clutters the code and hides the fact that the getter already returns the requested type. Remove this redundancy without changing behaviour.

In LeaderboardLoader, the score callback reads snapshot.e(Integer.class) and casts the result to Integer. The child loop does the same for xp as Integer, and for username and picture as String. CategoriesLoadListener does it too for the questions count as Long. Yet its points read, categoryNode.a("points").e(Long.class), already assigns to Long with no cast. That tells me e is generic over the class it is handed, so every one of these casts repeats what the compiler already knows. I drop the casts and leave the calls as they are, which keeps things smaller than adding helper methods.

Behaviour should not change. A missing value still comes back as null. The score still shows as zero. Entries with no username or xp are still skipped, and picture may still be null. Because the casts never did any conversion, no ClassCastException path is lost. A test should check that a null score renders "0", that incomplete children are left out of allEntries, and that the categories accuracy is unchanged.